The branch dialog fragment, along with the checkout and category screens, still has redundant locals that are assigned and then immediately returned or tested, plus needless casts and StringBuilder round-trips. The code should read more directly, with behaviour unchanged, so that it is easier to maintain.

In BranchDialogFragment the store filter declares a boolean local, assigns it the result of isTimeBetweenTwoTime(strStartTime, strEndTime, strCurrentTime), and then tests it before adding st to resultList. The minute-adding helper builds newDate from curTimeInMs plus additionalMinute times ONE_MINUTE_IN_MILLISECOND and returns it right away. Neither local does anything, so I am calling the method directly inside the if and returning the new Date expression. I keep the comment about times outside 00:00:00–23:59:59 throwing, because that store is still skipped inside the try.

The same kind of cleanup applies elsewhere. In CheckoutActivity the StringBuilder chains become plain concatenation, isValidDate returns its comparison directly, and redundant CartItem casts go. In CategoryFragment the casts on sdf.parse go, and newInstance returns its result without a local. Nothing here should change behaviour. Existing tests, or a quick check that filtering stores by opening hours and adding minutes to a date still give the same results, should be enough.